The unit DAO swallows Hibernate failures. Paged searches and list queries print a stack trace and return null. Loading a unit by id returns it even when fetching its address fails. Callers cannot tell an empty result from a broken query, and services get nulls or half-loaded objects. Hibernate errors should reach callers as Spring data access exceptions, like the rest of the data layer.

Several methods in UnitateDAOImpl catch HibernateException, call printStackTrace, and then either return null (the two paged lookups that build a pagina, and the query that returns query.list()) or carry on. In the load-by-id method, a failure in Hibernate.initialize on getAdresaUnitate is printed and the unit is still returned, and the comment says so. Callers get null or a proxy whose address never loaded. That probably shows up later as a NullPointerException or a lazy-init error far from the real cause, and the printed stack trace is easy to miss.

I'll rethrow through SessionFactoryUtils.convertHibernateAccessException. Callers then get Spring's DataAccessException hierarchy and transactional rollback behaves normally. Wrapping in a plain RuntimeException would lose that. I keep the try blocks rather than removing them, because a raw HibernateException leaking out would not fit the DAO contract. The comment on the load path needs updating to say failures are now thrown. Callers that check for null results may now be dead code and still need a look. Tests should make the session or query throw HibernateException and assert a DataAccessException propagates from each method. They should also check that the load path throws when address initialisation fails and adreseLazy is false, and does not touch the address when adreseLazy is true.